Discounted plan prices on the upgrade screens are worked out through a calculator helper in the PayWebPart package. The same kind of general expression evaluator is wanted in the shared Other.Extra utilities instead, so payment code stops depending on that older pay-helper class.

Today this UpgradeActivity builds the discounted price as an expression string such as "(80×50000)÷100" from selected.discount.d_value and selected.p_price. It hands that string to Pay_Extera.mashinHesabString, then runs Extra.FaArNum2EnNum over the result and strips non-digits before parsing. That call is the only place the Pay_Extera import is used in this file. The other upgrade screens and PlansAdapter follow the same pattern, so the evaluator should live in one place. Extra is already imported everywhere it is needed, which makes Extra.CalculatorString the obvious home rather than a second wrapper.

I'll swap the call, drop the now-unused import, and do the same in UpgradePlansActivity, the other UpgradeActivity and PlansAdapter. In PlansAdapter the promotion path also passes strings through the evaluator. Its priceStatic string is built as "(${currentPlan.p_price} - ${currentPlanProm.type_value}" with an opening parenthesis and no closing one. I still need to check how the new evaluator handles a string like that. A test should pin down that "(80×50000)÷100" yields 40000, that the × and ÷ symbols are accepted, and what the result looks like when the expression does not divide evenly.